On the Telegram sign-in screen, when someone presses the button with no digits in the country code field, the field gets refilled from the country matching the device's region. It is filled with the bare dial code and no leading plus. The "+1" fallback does carry the plus, so the two cases are inconsistent, and the next attempt may not parse as intended. The screen also relies on calls with unclear short names for JSON parsing, up-navigation, backing out and broadcast registration, which makes it hard to read and maintain. The refilled code should always start with "+", and the screen should use clear, standard framework calls with unchanged behaviour.

The screen runs the Telegram login in stages. It loads a country list from the asset json/countryCodes.json. It registers broadcast receivers for auth-complete, send-code-complete and sign-in-complete before starting the matching TelegramUtils task, and each receiver unregisters itself when it fires. The visible bug is in the phone-entry handler. When the country code field has no digits, it looks up a Country with findCountryByIso for the current ISO and calls setText with autoSelectCountry.dialCode. Otherwise it uses "+1". The fallback has a plus and the matched case does not. The dial codes in the list are therefore probably stored as digits only. I prepend "+" in the matched branch so both paths produce the same shape.

One edge case needs checking before I rely on that. If any entry in countryCodes.json already stores its dial code with a plus, the field would show "++". I should look at the asset and at how Country.dialCode is used elsewhere, for example when the chosen country is applied from the picker, and confirm it is digits only. If the picker path also writes the bare code, it probably needs the same prefix. Fixing only this branch would leave the two paths inconsistent.

The rest of the work replaces calls whose names are unclear with their readable equivalents. The JSON parsing uses types and methods named h_2, p_2.d, .i(), .t(i).j(). The way they are used shows what they do: parse a string, take it as an array, then take each element as an object. I switch to Gson's JsonParser.parseString, getAsJsonArray, get(i) and getAsJsonObject. That means JsonFormatter.getString has to accept a Gson JsonObject, and that helper probably changes alongside this one. The back-navigation override F() is really the toolbar up handler, so it becomes onSupportNavigateUp, and the override still has to compile against AppCompatActivity. On the auth-failure path, p().h() backs out of the activity, and getOnBackPressedDispatcher().onBackPressed() expresses that directly.

The broadcast calls App.broadcastManager.c(...) and .e(...) are register and unregister. Renaming them to registerReceiver and unregisterReceiver requires the declared type of App.broadcastManager to expose those methods. That field's declaration is outside this class, so it needs a look and probably changes with it. I keep the ordering as it is. The auth receiver unregisters after handling, and the send-code and sign-in receivers unregister first. The intent filter action strings stay identical, so the senders in TelegramUtils still match.

I considered keeping the short-named calls and fixing only the dial code. However, the parsing and receiver code sits right next to the bug and is hard to verify in its current form. Using the library's own names is mechanical and does not change behaviour, provided each mapping is right. The riskiest mapping is the back-out on auth failure. If I picked the wrong target, it could leave the user stuck on a blank stage rather than closing the screen.

A test should check that, with an empty country code field and a resolvable region, the field is refilled with "+" followed by the matched country's dial code, with exactly one plus. With no matching country, it should become "+1". The countries list should load with the same size and fields as before. Each receiver should be unregistered after its broadcast arrives. Pressing the toolbar up button on the sign-in stage should still return to phone-number editing.